Two things look wrong in the question bank. When study mode opens a question's analysis, a picture in the remark is not shown at the page's width with its proportions kept. A tall 40×80 image should be widened to fill the page and still be twice as tall as it is wide. Separately, in the analysis of a multiple-choice question the user left unanswered, the right options carry the "wrong" icon, which tells learners the opposite of the truth. Both should show correctly, and the job tests should hold them there.

The icon bug is plain in `ChooseResultAdapter`. In both branches that check `isCorrect` for a multiple-choice option, the correct case sets `R.mipmap.multiple_choice_wrong` on `checked_imageview`, and the incorrect case in the first branch sets `multiple_choice_correct`. The resource ids are simply swapped. I'll swap them back. I'll leave the visibility calls alone, because `setGone` on the image and text view is already what those branches need. In the unanswered branch, the else side that shows `checked_textview` keeps its current behaviour.

The picture is harder to pin down from the test alone. The remark text carries an `ImageSpan`. My guess is that the drawable's bounds end up at the image's intrinsic size, or get stretched on one axis, instead of taking the page width with height scaled by the same factor. The image getter that builds those drawables still needs a look. I want the fix to be a single scale factor, page width over intrinsic width, applied to both sides. A fixed width with a fixed height would only fit one shape of picture.

In `QuestionBankJobTest` I'll keep the study-mode page row in a variable so I can reach `tv_remark`. The image probably arrives asynchronously, so the test has to wait. It should await the first `ImageSpan` until its drawable bounds are wider than 40, which shows the picture has been widened. Then it checks that height divided by width is 2.0 within 0.02, so the shape is kept. In the analysis test, the second row ("护理程序包括") is a multiple choice left unanswered. For that row, the first option "评估" should show `multiple_choice_correct`, checked through `shadowOf(drawable).createdFromResId` so the check reads the actual resource rather than only seeing that the view is visible. That option is assumed to be a right answer in the test backend's data.